The feedback modal code doesn't build. The repository and the view model disagree on how usage data is read and which fields it writes, and the view model can't use the repository. The prompt's dismissal times and the "sent a campaign" flag must persist correctly so reprompting works.

FeedbackRepository is declared internal. FeedbackViewModel is a public class with an @Inject constructor, and it probably takes the repository as a parameter, which Kotlin rejects as exposing an internal type. Rather than narrowing the view model, I make the repository public. Inside the repository, the copy calls use parameter names that don't match the models. The view model reads lastShownModal on the modal usage and hasSentOneCampaign on the app usage, so updateModalTimes has to write lastShownModal, and setHasSentOneCampaign has to write hasSentOneCampaign. The reprompt field is probably desiredRepromptTime, which I still need to check against FeedbackModalUsage.

The view model also calls getModalUsage() and getAppUsage(). The repository exposes these as the properties modalUsage and appUsage, so those call sites switch to property access. onUserDismissesModal still reads lastShownModal before calling updateModalTimes, so a value of 0 still means the first dismissal. A test should dismiss the modal twice and check both timestamps persist, and check that setHasSentOneCampaign(true) changes only the app usage preference.